The search screen's scope selector shows one on/off switch per search scope, all packed into a single horizontal row. That is cramped and reads poorly. Each scope should instead be a compact toggle button that shows whether it is selected and flips on a tap, so the row stays usable.

The scope row wraps each entry of SearchScope.allScopes in a movable group keyed by the scope. Each entry calls switchRow with scopeLabel(scope), whether the scope is in state.searchScopes, and a callback. The callback throws away the switch's Boolean and just invokes ActionLambda(listViewModel, 5, scope), which probably toggles the scope in the view model. So the switch's own value is never used, and a label-plus-switch pair is wide for a horizontal row. I'll render each scope as a checkable button from app.ui instead. It takes the label, the checked flag from state.searchScopes, enabled set to true, and the ActionLambda passed directly as a no-argument click handler. That removes the wrapping lambda.

The movable-group keying stays the same, so recomposition still tracks each scope. The checked state still comes only from the view model's state. The switchRow import becomes unused here and should go. switchRow itself probably stays in use elsewhere, such as the editor's 添加收藏 toggle, which the screen tests check as a switch. The list screens are also gaining a search icon next to 添加密码 that leads to this search route. A test should open search from a list tab, click a scope label, and check that its checked state and the filtered results both change.